The accessor that SaveMediaTask uses to get the app Context is being replaced across the project. Both the image path and the video path in this task still call the old one. They need to use the replacement so saving to the gallery keeps compiling and working the same way.

SaveMediaTask gets a Context in two places. One is the labelled-image branch, which passes it to MediaStoreHelper. The other is the video branch, which uses VideoEntryReader. Both calls go through AppContext.getAppContext(), and the result feeds Preconditions.checkNotNull before use. Since AppContext is changing elsewhere to expose getApplicationContext2(), this file has to move to the new accessor. Leaving the old call in place would break the build or leave two ways to get the same context.

The change is a straight swap at both call sites, and I'll keep the local variable names and null checks as they are. I'd rather not thread a Context in through the constructor here, since that would widen the change. I still need to confirm that getApplicationContext2() returns the application-level context, just as the old accessor probably did, so MediaStoreHelper and VideoEntryReader see no change. A test should save one labelled image and one video and check that both register with the media store, and that neither trips the null check.